When a link fails to resolve in the launcher and the failure is anything other than the two access-denied call error codes, the user is left with no feedback. A null resolve result can also crash the handler. Any other resolve failure should be reported to metrics and shown as an error alert that closes the activity when dismissed.

Right now the handler reads m_linkResolveResult, passes it to getResultError, and then calls getId() on it. The comment just below says a null result always yields an error message, so null is clearly expected, and getId() would throw before that error can be handled. I guard the call so itemId becomes null when the result is null. With a null itemId, the flow probably falls through to the branch for no item id or the government environment, which reports the failure elsewhere.

In the branch that has an item id, the code only acts when the exception is a CallException with error code 1006 or 1004. In that case it opens the request-access screen. Every other exception does nothing, so the launch just stalls. I add an else branch that reports the exception through AppController's metrics reporter with the label "cannot resolve link". It then shows errorAlert with a message from ErrorUtil.getErrorMessage and calls finish() on dismiss, so the activity does not linger. Tests should cover three cases: a null resolve result does not crash, a 1004 or 1006 CallException still goes to request access, and any other exception is reported once and shows an alert that finishes the activity.